The business-role preference adapter, which reads and writes `businessRoleId`, `startSec` and `ratePreferenceIndex`, calls its string and integer adapters through short, opaque names under `k2.d_2`. These names say nothing about what they parse. Its comments refer to a wrapper by the same kind of name. Reviewers cannot tell which field is strict, which is nullable, or whether read and write match without looking each helper up. Sibling adapters have the same problem. The goal is for this adapter to use the Apollo library's own clearly named built-in adapters, so the intent is obvious and the JSON behaviour stays exactly as it is.

Today `fromJson` loops on `reader.selectName(FIELD_NAMES)`. For index 0 it reads `businessRoleId` through `k2.d_2.a.a`. For index 1 it reads `startSec` through the `SecondsType` adapter looked up from `customScalarAdapters`. For index 2 it reads `ratePreferenceIndex` through `k2.d_2.b.a`. Any other index null-checks `ratePreferenceIndex` with `ce.r_2.e` and builds `PlannedRole2`. `toJson` mirrors this with the `.b` write methods. One trap is that `k2.d_2.b` means two things. Accessed as a field, `k2.d_2.b.a` is the integer adapter. Called as a function, `k2.d_2.b(...)` is the nullable wrapper, and that is what the `startSec` comment means when it mentions `minDurationPerWeek`. That overlap is the main reason the current names mislead.

I will map each helper to the library adapter it stands for: `Adapters.StringAdapter` for the non-null id and `Adapters.IntAdapter` for the index. I will call `fromJson`/`toJson` on them directly and import `Adapters`. The comment will name `NullableAdapter` instead of the opaque wrapper. Another option is to give the `k2.d_2` helpers better aliases, but that keeps a second layer of indirection. The sibling adapters are moving to the same library names (`NullableStringAdapter`, `NullableAdapter`, `ObjectAdapter`), so this file should match them. I will leave `startSec` alone because it must keep using whatever `SecondsType` adapter the caller supplies. The `ce.r_2` checks, unclear as they are, are out of scope here.

The edge cases are a non-null id and a missing `ratePreferenceIndex`. Those must behave as before, which depends on `k2.d_2.a` really being the strict string adapter and not the nullable one, so I need to confirm that mapping. `AvailabilityAdapter2` probably needs the same treatment so the comment stays accurate. A test should round-trip a `PlannedRole2` through write then read and get identical values. It should also assert that a payload without `ratePreferenceIndex` still fails.